Android version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 4. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should name the release they gate on, without changing behaviour.

In TranscultShareActivity, both onCreate and finish call overridePendingTransition with the empty activity_animation_none pair only when SDK_INT is greater than 4. The comment says the method exists from API 5, so the intent is "newer than level 4". DONUT is API level 4 in Build.VERSION_CODES, so comparing against it keeps the strict greater-than and behaves exactly the same. It also ties the check to the comment. I keep the operator as it is rather than rewriting it as >= ECLAIR. That way the change stays a pure rename of the literal and is easy to review next to the same swap in the other activities. Those include TravelerLoginActivity, BaseActivity, TranscultInsertCRActivity and HAWLandActivity, plus the GINGERBREAD, HONEYCOMB, JELLY_BEAN and LOLLIPOP checks elsewhere.

Nothing at runtime should change, because the constant is a compile-time int. A test only needs to confirm that the no-animation transitions still apply on opening and on finish. The project's compile SDK must define the constants used, which it very likely does.